The live-room chat keyboard overrides its emoticon keyboard base class through members called s(), w(), t(), A(int), x(), y(), d(int) and f(), and uses fields named l, o, p, q, s and t. From those names alone nobody can tell which method inflates the bar, which one resets the panel, or which field is the edit text and which is the send button. Fixing bugs in focus, face-panel and send-button behaviour is slow and risky as a result. I want the keyboard to read in meaningful names, with its behaviour unchanged.

Today this keyboard subclass extends XhsEmoticonsKeyBoard and fills in its hooks through very short names. s() inflates the live-room layout into rootView. w() looks up the views into o, p, q, s and t, wires the face-button click and the back-key listener, and applies keyHintText. t() installs the touch listener and the text watcher on the edit field. A(int) shows the text row and toggles the function layout. x() resets the panel when keyBoardShown is set, and f() clears focus and then calls x(). Several names collide across kinds. s is both a method and the send-button field, and t is both a method and the FuncLayout field, so a line like t.e(h, o(), o) mixes a field, a call to an inherited o() and the edit-text field o. The inherited names that appear here (o(), e(...), b(), EmoticonsKeyboardUtils.b(...)) are just as unreadable.

The problem is naming, not logic, and the fix is to give every member the name that says what it is. The hooks become inflateKeyboardBar, initView, initEditView, toggleFuncView, showText, reset, onSoftKeyboardHeightChanged and OnSoftClose. The fields become mInflater, mEtChat, mBtnFace, mRlInput, mBtnSend and mLyKvml. The collaborator calls become isSoftKeyboardPop(), mLyKvml.toggleFuncView(...), mLyKvml.hideAllFuncView() and EmoticonsKeyboardUtils.closeSoftKeyboard(...). OnSoftClose keeps its unusual capital O because it has to match whatever the base declares. I considered two other options: keeping the short names and adding explanatory comments, or adding readable wrapper methods beside them. Neither works well. These are overrides and protected fields, so their names are fixed by the base class, and wrappers would leave two names for everything. The rename has to happen in the base class and its helpers as well. That work lives outside this file and still needs a look, including any other subclasses of the keyboard that override the same hooks.

Every override already carries @Override. Once the base methods are renamed, any subclass I miss fails to compile instead of silently losing its behaviour. That is the main safety net, so I keep the annotations on every renamed method.

The behaviour must stay exactly as it is, so I keep the statement order intact. showText() is called before the function view toggles. In the face-button handler, the icon is chosen before isTextMode flips. OnSoftClose calls super first, then drops focus, focusability and cursor, then calls reset(). In reset(), the soft keyboard closes, disallowIntercept is cleared, statusListener.onDismiss() fires, all function views hide, and the default face icon comes back only when keyIcon is -1. The text watcher and buildLimitText still switch the send-button background, and buildLimitText still turns the limit text red when the count goes over. The only thing that changes is which identifier each line names.

The other changes landing alongside are independent renames and additions elsewhere, such as the compliance include bindings. They do not touch this class.

Compilation against the renamed base is the first check. Beyond that, a test or manual pass should confirm several things. Tapping the face button toggles between the face and keyboard icons and opens the panel. Touching the unfocused edit field restores focus and cursor. Closing the soft keyboard clears focus and resets the face icon. The send-button background and the limit-text colour track the text length as before.